The cultivation efficiency breakdown computes its base absorb multiplier separately from the code that governs actual qi absorption. The two can drift apart, so the breakdown shown to players may not match real absorption. The breakdown should report exactly the base multiplier that absorption uses.

Right now cultivationEfficiencyBreakdown works out its base by calling CultivationProgressionRules.baseAbsorbMultiplier with three values: the realm, whether a technique is equipped, and PhysiqueBonusHelper.canCultivate on the physique. Whatever path actually absorbs qi probably builds the same value on its own. If one side later gains another factor or a special case, the breakdown goes out of step and tells the player the wrong thing. The other obvious fix is to keep patching the inline argument list so it matches, but that keeps two copies of one rule. I would rather send the breakdown through the same entry point the absorption code uses, a baseAbsorbMultiplier(data) on PlayerQiAbsorptionHelper, so that only one place defines the value.

The absorption side has to be refactored to call that helper as well. I need to check that the helper receives the whole CultivationData and still covers the cases behind the `base > 0.0D` flag, for example a physique that cannot cultivate or having no technique. The outer multipliers and the spirit root lookup are unchanged. A test should check that, for several realm, technique and physique combinations, the breakdown's base is equal to the helper's output, including the zero case where the enabled flag turns false.